Several names in the editor and gallery code are misspelled or unclear: the background step of our AsyncTask helper is `doInBackground2`, and dialog click handlers take a parameter called `witch`. Other spots have `reflesh`, `setDate3` and parameters like `i`, `f` and `f2`. These names make the code harder to read and search. I want clear, conventional names everywhere, with no change in behaviour.

In EditorActivity, the anonymous `AllUtils.AsyncTask` subclasses put their background work in `doInBackground2`. One loads the source bitmap through `BitmapLoader.loadBitmap`. The other saves `PhotoSaveCompleteActivity.mBitmap` through `MediaStoreUtils.saveBitmapToGallery`. The exit dialog's positive button overrides `onClick(DialogInterface, int witch)`. The parameter name has no effect on behaviour, so I can just correct it. The method name matters more. Each override carries `@Override`, so renaming it to `doInBackground` only compiles if the abstract method in `AllUtils.AsyncTask` is renamed too. I still need to check that declaration and any internal call to it. I rename the method rather than add a forwarding alias, because an alias would leave two entry points and keep the odd name alive.

The same rename has to go into every subclass: TallerActivity, SlimView and both gallery fragments. The compiler catches any I miss, thanks to `@Override`. In the same pass I fix `refleshDataEvent`, `setDate3`, `itemSchemDec` and the `dpToPx`, `spToPx` and `scaleToPx` parameter names. EventBus finds `@Subscribe` methods by annotation, so that rename should be harmless, though a generated subscriber index would need a look. A clean build is the main check. An existing test of the `scaleToPx` rounding should still pass unchanged.